Robolectric tests leak state between each other. Each test gets a fresh application and files, but static caches read from the old database, such as search options and the member's MQTT login, survive from earlier tests. Tests should start as clean as a new process does.

The test application's onCreate already nulls AppDatabaseHelper.instance so that a helper bound to an earlier test's files is not reused. It also resets the stub servers and registers a null binder for RmsgService. Static caches filled from that database are left alone. SrchMgr.optionCache holds the search options, and RmsgManager keeps the member's MQTT login. So a later test can see options or credentials from a test whose files no longer exist, and its result then depends on test order.

I clear both in the same place, before super.onCreate(), so nothing in app startup reads stale values. I call optionCache.clear() directly. For RmsgManager I use its resetCache() on a throwaway instance built with this, rather than reaching into its fields. I still need to check that constructing RmsgManager this early has no side effects. The comment should explain why these caches are dropped. A test should run two cases back to back, one that stores search options and a login and one that expects none, and the second must pass.